The brand and treasure picker presenter is cluttered with casts and imports it no longer needs. Network results are cast by hand to types such as TreasureHotSearchInfo and SearchTreasurePageData, and page totals are cast to Integer, even though the API calls already carry those types. This hides the real types, invites warnings, and would let a wrong cast slip through unnoticed. Clean the presenter up so it relies on the declared response types, with no change to what the view receives.

Today each request in BrandSelectorPresenter reads response.data and casts it by hand. The hot-search call casts to TreasureHotSearchInfo, the treasure search casts to SearchTreasurePageData, and both total-count chains wrap the whole Optional pipeline in an (Integer) cast. These casts were probably needed when the responses were loosely typed. The Apis methods now seem to declare their concrete data types, so the casts add nothing and only mask what the compiler already knows. I am doing the same cleanup in other presenters and fragments, such as BlockSelectorPresenter and ArticleUserDialogFragment.

I will drop the redundant casts and let type inference carry the types into the view calls. Then the TreasureHotSearchInfo and SearchTreasurePageData imports become unused, and I remove them too. The brand tag list chain is the exception. It still casts r.data to PageData before reading page.total, probably because that endpoint's data is not typed precisely enough. So I keep that inner cast and the PageData import, and remove only the outer (Integer) cast. That cast is redundant as long as page.total is an Integer, which still needs a quick check. I am not reworking that endpoint's declaration here. That is a separate change with wider reach.

Behaviour must stay identical. A null response or missing data still falls through Optional to orElse(0). The same objects still reach showHotTreasureInfo and showTreasureList. Each chain keeps its bindToLifecycle and netToMain composition. The main check is that the project compiles with the inferred types lining up with the view method signatures. A small presenter test could pin down two things: a null or empty response yields a total of 0, and a populated search page is handed unchanged to showTreasureList along with its page number.